The preference key constants in StringResIds and ResourceKeys have names like announceKeyId, dialogKeyId, sceneKeyId, leftLayoutKeyId and rightLayoutKeyId. These do not match the settings they stand for: clocks, gear speeds, location, snow and weather. Give them names that match, so readers and maintainers are not misled.

Right now StringResIds maps announceKeyId to R.string.clocks_key, dialogKeyId to gear_speeds_key, sceneKeyId to location_key, leftLayoutKeyId to snow_key and rightLayoutKeyId to weather_key. ResourceKeys resolves each of these through WallpaperApplication.a().getString into announceKey, dialogKey, sceneKey, leftLayoutKey and rightLayoutKey. The resource behind each constant is correct. Only the Java names are wrong, which makes every use of them confusing. I will rename both sets after their resources: clocksKeyId/clocksKey, gearSpeedsKeyId/gearSpeedsKey, locationKeyId/locationKey, snowKeyId/snowKey and weatherKeyId/weatherKey. I will leave the strings themselves alone, because changing them would orphan stored preferences.

This is a pure rename, so runtime values do not change. The risk lies in code that refers to the old names. Every reference, probably in the wallpaper service and the preference handling, has to be updated, or the build breaks. I should also check that a new name such as locationKey does not clash with the existing locationKeyOne and locationKeyTwo. A simple test should confirm that each renamed key still resolves to the same string resource as before.